AuthenticationActivity's Drive backup grant needs the `app.settings.AppSettingsRepository`, but Koin has no definition for that class. Only the remote-config `AppSettingsRepository` is registered, and it is a different class, so resolving it fails. The activity should be able to obtain a fresh instance built over the app Context.

`DriveDefinition` switches on a class id. Case 0 gives the lansalor DAO, and the `GoogleDriveManager` branch builds its manager from a Context and a `GoogleSignInDelegate`. Every other id falls into the default branch. `ModuleInitializer` registers an `AppSettingsRepository` through `ReaderDefinition(1)`, but that is the remote-config settings class, not `app.settings.AppSettingsRepository`. So injecting the settings repository into AuthenticationActivity has no matching definition. I add case 3 to `DriveDefinition`, since this grant belongs with the Drive wiring, and I don't overload `ReaderDefinition`. The new case does the same `$this$factory` and `it` null checks as its neighbours and builds the repository from the Context it pulls out of the scope. I import the class, and in `ModuleInitializer` I register it as a factory under its fully qualified name so it doesn't clash with the other `AppSettingsRepository` already imported there.

Case 3 comes before the default branch, and id 3 no longer lands there. A test should resolve `app.settings.AppSettingsRepository` from the module and check that each resolution gives a new instance. It should also check that the remote-config `AppSettingsRepository` still resolves through `ReaderDefinition`.